The onboarding fragments are inconsistent in how they reach their view models. Each one exposes its observable state under a different name (`liveData`, `liveData_2`, `getObservableLiveData()`), and they still use Koin's older `org.koin.android` view-model extensions. Onboarding should use one consistent accessor for observable state and the AndroidX-based Koin extensions, so the screens read alike and build against the current dependency.

Today TermsAndConditionsFragment imports getViewModel from org.koin.android.viewmodel.ext.android. It observes viewModel.getObservableLiveData() with the fragment as lifecycle owner, and advances to the privacy policy once hasAcceptedTermsAndConditions is true. The sibling fragments each use a different accessor: NameFragment, YearSegmentFragment and ResidenceSegmentFragment read a liveData property, and CodeConfirmationFragment reads liveData_2. The view models are moving to a single getLiveData() override, and Koin's extensions now live under org.koin.androidx.viewmodel.ext.android. So this fragment has to switch its import and call the renamed accessor, or it will no longer compile.

The observer's behaviour stays the same. It remains tied to the fragment's lifecycle rather than the view's, and the initial Onboarding has no acceptance, so only a click advances. The interface that declares getLiveData(), and the other fragments, probably need a look to confirm everything matches. A test should check that the initial emission doesn't navigate and that termsAcceptedClicked does.